The multi-purpose runnable that several features post to background executors and the main thread does not build against the library versions the app ships with. Its branches reach into library internals that are not part of the public API: emoji font loading, the image picker result hand-off, the Clarity asset upload headers, the PayU payment-option image fetch, the Razorpay crash logging and the Balloon arrow placement. Each branch should keep doing what it does today, but only through the libraries' supported entry points, so the project compiles and keeps working across library updates.

Today `MultiTaskRunnable.run` switches on a kind value and casts its three stored arguments for each case. Several cases use members that are not public. The emoji case gets its config from `com.google.mlkit.vision.common.internal.c.k` and its callback from `com.bumptech.glide.e`. It casts the config's loader to `u`, writes the executor into `loader.f_2` under `loader.d`, and calls `hVar.a.b`. The Clarity case builds header maps through `kotlin.collections.m2`/`n2`. The PayU case calls a static `PayUbizApiLayer.a`. The Razorpay handler case goes through `com.razorpay.p.B/s/q`. The Balloon case reads the private builder `balloon.b` and the binding `c_2`, and it positions the arrow itself using `j1`/`w0`. None of this works against the public library surface, which is why these cases have to change.

For emoji loading I can express the same steps with public types. `DefaultEmojiCompatConfig.create(oVar.b)` returns a `FontRequestEmojiCompatConfig` or null, and the callback becomes `EmojiCompat.MetadataRepoLoaderCallback`. `setLoadingExecutor(executor)` replaces the hand-written locked field write, and it probably takes the loader's lock internally, though I should confirm. The config's metadata loader is package-private, so the load has to start from inside `androidx.emoji2.text` through a small static on `o`. The `n` wrapper forwards onLoaded and onFailed and shuts the executor down in both. The null-config path still throws the same RuntimeException, so it ends in the catch, which calls `eVar.onFailed` and shuts the executor down.

The other cases are direct substitutions. Header maps move to `MapsKt.mapOf` with the same `Content-Path` key, and the upload still adds `Content-Type: application/octet-stream`. PayU becomes the instance call `getImageForPaymentOption(param, listener)` on the layer held in `secondArgument`. The crash trace goes to a static on `com.razorpay.f1`, which records the same ERROR_LOGGED event with property S0. It is called before the chained handler runs, so the trace is still logged even if that handler ends the process. Case 3 casts to `ImagePickerPresenter` instead of `BoardingTimesHost`. It still reads `pickerHolder`, so I need to check that the presenter really exposes that field.

Balloon is the one place where I drop logic instead of porting it. The flip between TOP and BOTTOM, the START/END swap under `builder.J`, the four rotation and offset cases and the GONE/VISIBLE toggle all depend on private state. I could try to rebuild that state from public getters, but I would be duplicating library behaviour that changes between versions. Calling `balloon.update(anchor, 0, 0, measuredWidth, measuredHeight)` lets the library run its own arrow placement for the anchor. The catch is that `arrow` is now only cast and no longer used, and I need to confirm that `update` actually repositions the arrow in the version we pin.

Some cleanup comes with this. Imports of `j1`, `w0`, `u`, `i`, `m2`, `n2` and `BoardingTimesHost` go away, and the emoji types come in. `g4` and `RadiusLayout` are probably left unused and should be checked. Case 2 still ends in `throw null`, and the `s` import stays because of it. Other callers of these helper classes, such as the surface-effect code that posts kind 0, need to construct `MultiTaskRunnable` with the same argument order.

Tests should pin down the emoji paths. A null config must end in `onFailed` with the font-provider message, with the executor shut down. A successful load must deliver onLoaded and also shut the executor down. For the Clarity case, the two requests should carry the expected method and headers. For the crash case, the trace must be recorded before the stored handler is invoked, and a null stored handler must stop after logging. For Balloon, a test should show that `update` is called with the anchor and that the arrow ends up on the side facing the anchor.